The favourite button on the anime info screen is broken. Its click listener calls methods with short, unclear names on the view model's LiveData, on the fragment and on the Snackbar, and it imports Intrinsics from a package that the rest of the screen no longer uses. Against the plain AndroidX fragment and view model this screen is built on, it does not line up. Tapping the heart should again show a short "added to" or "removed from favourites" message and flip the stored favourite state, so the icon and the saved data stay in step.

Right now the listener reads the current favourite flag with `favourite.d()` and gets the text for the message from `this_.o0().getText(...)`. It shows the Snackbar with `k()`, reads `mutableFavourite.d()` and `animeInfo.d()`, and writes the new flag with `mutableFavourite.j(...)`. The meaning of those names is unclear. `AnimeInfoViewModel` is now a plain `ViewModel` whose fields are `MutableLiveData` and `LiveData`. `AnimeInfoFragment` extends the AndroidX `Fragment`. None of those types declares `d`, `j`, `k` or `o0`, so the listener cannot bind to them. The `runtime.Intrinsics` import has the same problem. `FragmentUpdateObserver` in the same package is moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match it.

The fix is a straight rename to the standard API. Reads become `getValue()`, writes become `setValue(...)`, the message text comes from `requireContext().getText(...)`, and the Snackbar is shown with `show()`. I am not changing the logic. The message still reflects the state before the toggle. The add-or-remove decision still comes from `mutableFavourite` and not from `favourite`. In the new view model `favourite` is the same object as `mutableFavourite`, so the two reads agree anyway. I could use `getString` instead of `getText`, but `getText` keeps the current `CharSequence` behaviour. The `-1` duration stays, since it is `LENGTH_SHORT`. I am leaving the realm calls (`h0_2`, `X`, `f_2`) untouched for now. They still need a look later to see whether they match the provider that `Repository` exposes.

On null values: `checkNotNull` on the flag would throw if the LiveData were empty. `mutableFavourite` is created with `false`, so the value is always set. `animeInfo` can be null if the button is tapped before `load` posts its result. The existing comment already says the `FavouriteModel` fields become null in that case, and the remove path guards `animeKey` against null. I keep that behaviour as it is. `setValue` has to run on the main thread. A click handler does, so `setValue` is correct here and `postValue` is not needed. The background loader in the view model already uses `postValue`, which fits that split.

Other code needs the same treatment. `FragmentUpdateObserver` needs the same renames (`G` to `getView()`, `W0()` to `requireContext()`, `s0` to `getString`, `d()` to `getValue()`). The new fragment and view model classes must exist with the public `rootView`, `getViewModel()`, `repository`, `animeInfo` and `mutableFavourite` members that this listener touches. I should also confirm that the Kotlin stdlib is on the classpath so the `Intrinsics` import resolves.

A test should pin down both directions. Starting from `false`, a click shows the added_to_favourites text and leaves `mutableFavourite` at `true`. Starting from `true`, a click shows removed_from_favourites and leaves it at `false`. A second test should tap before the anime info has loaded and check that the listener does not crash when `animeInfo` is still null.